PermissionSettingsLauncher no longer lines up with its ActivityPermissionHelper base. The base class's launch hook and its host accessor now have different names. The launcher should keep opening the permission settings screen through the new names. It should still call the action when the user comes back, and show the failure snackbar when no screen can handle the intent.

Today the launcher overrides startForResult and checks getContext() before starting the intent. It registers a callback that ignores isSuccessful and calls action.proceed when the screen returns. On ActivityNotFoundException it shows a snackbar through SnackBarUtil.alert(getContext(), ...), and any other exception is only logged. The base helper now exposes the launch hook as startIntentForResult and the host as getActivity(). The new vendor settings helpers and the presenter also reach the host through getActivity(), so the old override probably no longer overrides anything, or the build breaks.

I only rename the overridden method and swap getContext() for getActivity() in the null guard and the snackbar call. The behaviour stays the same: with no activity nothing starts and the action is never called, and the catch paths are unchanged. I still need to check other callers that use startForResult on these helpers. A test should pin down three things: proceed runs once after the screen returns, a missing handler shows the snackbar without calling the action, and a null activity does nothing.